The office tests check that an announcement or approval form shows an attachment count, but they never open the attachment. A broken download, a wrong file name, or a failure to hand the file to a viewer app would therefore go unnoticed. Tests across the office apps (announcements, approvals, cost control) should be able to tap an attachment, wait until it is downloaded and opened with another app, and then check the file's name and contents.

Today the shared test support can log in, open apps and find rows, but it cannot follow an attachment through to the point where it is opened. When the download finishes, the app probably opens the file through FileOpenHelper, which starts an ACTION_VIEW activity whose data URI points at the local file. In Robolectric that intent lands on the shadow of the activity that started it. So I want a helper that waits with waitFor until peekNextStartedActivity returns something, takes that intent, asserts that its action is ACTION_VIEW, and returns a File built from the URI path. Tests can then read its bytes and check the name: the announcement should give notice-N.txt, and the cost invoice should start with "%PDF".

The screens do not all present attachments the same way. The announcement detail shows them in a popup list, so I also need a second helper that gets the latest popup window from the application shadow, clicks its first child row, and then reuses the opened-file wait. The cost screen opens a separate list activity, where clickRow already works, so those tests call the plain helper on that activity. Polling avoids depending on when the download completes. Consuming the intent with getNextStartedActivity also keeps it from leaking into any later next() call.